In ChannelLoader, getChannelReqUrl builds the channel request URL, assigns it to a local REQ_URL, and then returns that local. The variable adds nothing and its constant-style name misleads readers. The method should return the URL directly. Its content, the tracking call and its behaviour should stay the same.

Right now getChannelReqUrl logs a "ChannelRequest"/"Start" event through Util.trackEvent. It then builds one long string from the fixed base, the client device id and campaign from the callback, the UTM constants, the build version name and code, and the language. It stores that in REQ_URL and returns it on the next line. The all-caps name suggests a constant, which it is not. This is part of a wider cleanup of vague local names and pass-through locals, so I want to return the concatenation expression itself.

The trackEvent call still runs before the URL is built. The order and content of the concatenation stay exactly as they are, so the resulting string is the same. No caller should need changes. A test only has to pin down that, for a stubbed callback, the returned URL matches the current format character for character.